When a download fails, for example because the server returns 404, the "下载失败!" dialog offers "继续游戏" to retry. Choosing it does not actually download and install the APK once the file becomes available. Retrying after a failure should start a real fresh download that completes and launches the installer.

Today the LOAD_FAIL and SD_NO_VALUE branch of the handler shows the failure dialog. Its retry button calls loading(), which probably only redraws progress state and never restarts the transfer, so the retry goes nowhere. The fix is to call download(path) instead, so the whole path is rerun. A retry also has to start clean. The other threads of the failed run must stop so they add no bytes or progress into the new attempt, which is why flag is cleared when a failure arrives. I'd rather reuse download(path) than patch loading() into restarting threads, because download already sets up a run correctly.

In the test, the old case pointed the URL at a nonexistent file, so the same URL could never succeed on retry. I'm adding a volatile missing switch to the server handler that answers 404 while it is set. The test lets the download fail, waits for "下载失败!", clears the switch and clicks "继续游戏". It then requires that the APK completes, that an activity is started, and that assertInstall holds.